HomeFragment has bare magic numbers where Android framework constants belong. The two LinearLayoutManager orientations are passed as 0 and 1, and the download result in onActivityResult is compared against -1. A reader has to remember what those values mean. This is a readability cleanup: the code should state horizontal, vertical and "result OK" by name, and runtime behaviour must not change.

In HomeFragment the category list gets a LinearLayoutManager built with orientation 0, which the nearby comment calls sideways scrolling. The latest list uses 1 and scrolls vertically. In onActivityResult, for request code 3000, the code returns early when resultCode equals -1. Otherwise it logs "onActivityResult: app download failed". The values are correct, since RecyclerView.HORIZONTAL is 0, RecyclerView.VERTICAL is 1 and Activity.RESULT_OK is -1, but none of that shows at the call site. I'll swap in the named constants. RecyclerView is already used in this method, so only an import for android.app.Activity is needed. I could use LinearLayoutManager.HORIZONTAL instead, but RecyclerView.HORIZONTAL matches what I'm using elsewhere.

The same cleanup belongs in RecipeActivity and RecipeListCompleteListener. There the layout managers and the setDrawingCacheQuality(1048576) calls become RecyclerView.VERTICAL and View.DRAWING_CACHE_QUALITY_HIGH. The slider loop counter in HomeDataListener gets renamed to position. The constants resolve to the same values, so the compiled code is probably unchanged. No new test should be needed. At most, an existing check could confirm that each list keeps its orientation and that a RESULT_OK download result still skips the failure log.